The activity code is hard to read. Listener parameters are called arg0, fully qualified names like android.view.View.GONE show up where the short name is already imported, and helpers are named in ways that clash with framework methods. This should be cleaned up so the activities read consistently, with no change in behaviour.

In this activity, the progress bar's animation listener hides the bar with android.view.View.GONE, even though the class already uses the short View type in its own signature and in View.OnClickListener. The onClick handler takes a parameter named arg0 and switches on arg0.getId(). Neither affects behaviour. They only make the file read differently from the others I'm cleaning up at the same time, such as UserDealAct, TextSizeActivity and ThemeActivity.

I'll use View.GONE and rename the parameter to v, which is the Android convention, and keep the switch cases as they are. The rename must reach every use of the parameter in the body. The switch is the only use I can point to, but I should look over the rest of the method before saving. No test should need to change. The class has to compile, and the menu button has to go on destroying the webview and the progress bar has to go on hiding after its animation.